The Dagger factory that supplies AudioPlayer from AppModule (ClientFactory2) is built against the unclear packages k7 and u9 rather than the Dagger runtime and javax.inject. It also imports AudioPlayer from audio, but the player class in use lives in app.audio3. The factory should use the standard Factory, Preconditions and Provider types and the correct AudioPlayer. That way it compiles and fits into the component graph like its sibling factories, such as ScannerFactory and RepositoryFactory2.

Right now ClientFactory2 implements k7.Factory<AudioPlayer> and holds three u9.Provider fields, for Context, DataManager and StatsManager. It passes them through the constructor and the static create method to provideMediaPlayer on AppModule. The factory is otherwise ordinary. The problem lies in its types. The k7 and u9 names are unclear, and the generated component probably hands it javax.inject.Provider instances. The sibling factories in this package, ScannerFactory, RepositoryFactory2 and UseCaseFactory, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this one has to match or the graph will not line up. AudioPlayer also needs to come from app.audio3 instead of audio. Otherwise the Factory type argument would not match what provideMediaPlayer returns.

I will swap the imports and write the provider type out in full as javax.inject.Provider. That keeps it in the same form as the sibling factories. I won't add a shortened import because that would make this file differ from them. Constructor and create parameter order stay the same, so existing callers keep binding by position. The get() body probably only needs Preconditions from the new package, but I still need to check it against the new signature. I should also check that AppModule.provideMediaPlayer returns app.audio3.AudioPlayer. A test should show that create builds a factory whose get() hands all three provider values to the module and returns a non-null AudioPlayer.